In the search screen's click handlers (reminder, requirement, lead detail and property-buy taps), each handler pulls the lead for the tapped row out of the adapter's filtered list and casts it to Lead, even though that list already hands back Lead objects. The casts are noise: they hide the real element type and draw redundant-cast warnings. A similar redundant wrapper sits around a presenter call in the login screen. I want these handlers to read plainly and build cleanly, while behaving exactly as they do now.

In the four click callbacks of SearchActivity, each handler gets the row's lead with buyLeadAdapter.getserachable().get(posistion) and casts the result to Lead. Which lead is picked, and which intent extras follow from the empty-marker checks, depends only on the position indexing the filtered list. The cast plays no part in that. If getserachable() is declared to return a list of Lead, which is probably true because the compiler flags the cast as redundant, the cast is dead weight. I'll confirm the declared return type in the adapter before relying on it.

Dropping the cast is better than keeping it or changing the adapter. The adapter already carries the right type, so the call site should trust it. If I kept the cast, a later change to the adapter's type would be silenced at compile time and would only fail at run time. I'm not changing the misspelled names getserachable and posistion here. Renaming them would spread across other files and is a separate job. The LoginActivity line has the same kind of clutter, parentheses around getPresenter(), and I'm cleaning it up at the same time.

Behaviour does not change, so there are no new edge cases. A position out of range for the filtered list fails the same way as before. A test should check that tapping a filtered row still opens the target activity with that row's lead_id and the right marker extras. The build should also show no redundant-cast warnings on these lines.